The listener that closes the "cancel" choice of the sign-out confirmation dialog is named DismissClickListener3. That name says nothing about its role, and the numeric suffix is unclear. Give it a descriptive name so readers of AccountActivity and the listeners package can see what it does.

AccountActivity builds the sign-out confirmation with an AlertDialog.Builder. It puts the sign-out action on the negative button and the cancel label on the positive button, and wires cancel to DismissClickListener3.INSTANCE. That class is a stateless DialogInterface.OnClickListener with a single shared instance. Its name gives no hint of its purpose, and the trailing "3" suggests siblings that probably do not differ in any meaningful way. I am renaming the class, and its INSTANCE field type, to SignOutCancelClickListener. That means updating the class file and the import and usage here.

This is a pure rename. The onClick body, the singleton pattern, and the button wiring all stay the same. I am not touching the odd swap of positive and negative buttons, since that is a separate question. Any other references to DismissClickListener3 elsewhere in the project still need a look so the build does not break. No behavioural test is needed. A check that the dialog's cancel button still just dismisses would confirm nothing regressed.